The audio cache saver and updater services each build the same foreground notification separately, on the same channel, with the same icon and ID. If one copy is edited and the other is not, the two drift apart. Both services should show one identical, single-sourced notification.

Right now AudioCacheSaver.onCreate and AudioCacheUpdater.onCreate each call startForeground with R.id.audio_cache_notification and a NotificationCompat.Builder on the "audio_cache" channel, with the stat_notify_sync small icon. The code is copy-pasted, so any change to the notification (a title, a different icon, a new channel) has to be made twice. I want one place that owns it. The smallest step is a static helper in AudioCacheSaver that takes a Service and calls startForeground on it. Then both onCreate methods just delegate to it. A shared base class extending IntentService would also work, but a static method is enough for two callers and does not change any hierarchy.

The helper has to use the passed-in service as the builder's Context and as the target of startForeground, not a static context. AudioCacheSaver needs an import of android.app.Service. AudioCacheUpdater no longer uses NotificationCompat, so that import goes. Both services still share the same notification ID, as they did before. A test should check that each service, once created, is in the foreground with a notification on the "audio_cache" channel and the sync icon.